Every Robolectric test class in the older-generation suite repeats the same configuration: the manifest path "fuelcompanion/AndroidManifest.xml" and FCApplication as the application. Keeping these copies in sync is error-prone. The setup should be declared once and shared by all these test classes.

ScreensTest, ProfileStorageTest, StartTest and StationsTest each run under RobolectricTestRunner. Each carries an identical @Config that points at "fuelcompanion/AndroidManifest.xml" and sets FCApplication as the application. If the manifest moves or the application class changes, every file has to be edited, and a class that is missed would run against the wrong setup. I could keep the annotation and pull the values into shared constants, but every class would still need its own @Config. A dedicated runner, FuelCompanionTestRunner in de.meldalio.fuelcompanion, puts the manifest and application choice in one place. Each test then only names that runner.

In each of these classes the @Config annotation and its import go away, and @RunWith points at the new runner. The RobolectricTestRunner import can probably stay for now. The runner has to be written so the suites still get FCApplication as their application and still find that manifest. Checking that RuntimeEnvironment still hands out an FCApplication in these tests confirms the move.